The video fragment's callbacks use placeholder parameter names, which makes the selection logic hard to follow. The page-change listener uses `i`, `v` and `i1`, the title-strip click listener uses `i`, and the pager adapter's constructor takes `list1`. When reading `onPageSelected` or `onItemClick`, it is not obvious that `i` is a page or item position. Rename these parameters to say what they hold: position, offset, offset pixels and scroll state. The same clean-up is being applied to similar listeners in other screens. Behaviour must stay exactly as it is now.

In this fragment the ViewPager listener's `onPageSelected(int i)` clears the highlight on the title at `postint` and sets it on the title at `i`. It notifies the adapter for both items, stores `i` into `postint`, and scrolls `trecyclerView` to `i`. The title adapter's `onItemClick(..., int i)` calls `setCurrentItem(i)` and then repeats the same highlight bookkeeping. That repeat sets state that `onPageSelected` has probably already set when the index changes. It also saves the tapped title's car name under "CarName". Every use of `i` in these bodies means a position, but nothing in the name says so. `CepingViewpageAdapter` takes `list1` only to avoid clashing with its field.

The fix is to rename the parameters and nothing else. The page callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, the item click takes `position`, and the adapter constructor takes `list`. I could also tidy the duplicate highlight work in `onItemClick`, since it overlaps with `onPageSelected`. That is a behaviour question, though: for example, tapping the already-selected page fires no page change. Folding the two together belongs in its own change, so I leave both bodies as they are. I keep `postint` as it is too, since it is a field and renaming it reaches beyond these callbacks.

The constructor rename means the parameter now shadows the field. The assignment must therefore read `this.list = list`, or it would assign the parameter to itself and leave the field null. Inside the two listeners, `position` does not clash with any field these bodies use, so each reference resolves as it did before. The outer `list` used in `setOffscreenPageLimit(list.size())` sits outside the listener, so the rename does not touch it. The same naming goes into the other screens' page listeners, radio-group listeners and `onSuccess` callbacks. There `response`/`response1` become `model`/`response`, and every use in those bodies has to move with the new names.

There is no new logic to test. Still, a check should pin down the visible behaviour: swiping to a page highlights only that title and scrolls the strip to it, tapping a title switches the page and stores its car name, and the pager shows all fragments, which proves the adapter's list field is set.